When the cached conversation list finishes loading after the SDK has already delivered conversations but before they reach the screen, the stale cache can replace the live list. New conversations then fail to show. The cache should only fill an empty list, never override fresh SDK data.

Right now maybeLoadSummaryCache skips the cache load when the UI already has rows. When ConversationSummaryStore.loadCachedAsync calls back, it checks conversations.value again and bails out if rows are painted. That check only sees what has been published to the LiveData. If SDK conversations have already landed in allConversations but the publish to conversations hasn't happened yet, the callback sees an empty list and applies the cached summaries. Those cached rows can then win over the fresh data, so a new conversation doesn't show.

I'll widen the callback's guard to also bail when allConversations is non-empty. That makes the raw SDK state count, not only the painted state. The early check before the load can probably stay as it is, since only the late callback races. I'll also update the doc comment to say SDK rows may have arrived, painted or not. A test should seed this user's cache and let the SDK list load. It should then check that the list holds the SDK conversations and that a new incoming conversation still appears.